RewardResultActivity no longer builds. Its base class, BaseOrientationActivity, has renamed the hooks for supplying the layout and setting up views, and the helper that sets a view's text by id. Some hooks the activity marks as overrides, isDismissible and getGravity, are probably no longer declared there. The activity should compile against the current base class and keep working as it does now: the same layout, the same title, reward and multiplier text with the same defaults, and the same close and countdown behaviour. The reward popup must stay usable after the base class cleanup.

Today the activity overrides getLayoutResId to return R.layout.qfq_dialog_reward_result. It does its setup in onCreate2, which parses the "ext_popwindow_model" extra into a JSONObject and then calls setupViews. It also marks isDismissible (returning true) and getGravity (returning 0) with @Override. Inside setupViews it fills tv_title, tv_reward and tv_multi through setTextById. For tv_multi it chains setVisibility onto the result, so that helper returns the view. Since the base class has renamed these members, the old override targets no longer exist. The compiler will reject every @Override that points at nothing, and every call to setTextById.

The fix is to follow the new names. getLayoutResId becomes getLayoutId, onCreate2 becomes initViews with the same Bundle parameter, and setTextById becomes bindText. The replacement has to return the view just as the old helper did, so the tv_multi chain still works; I need to confirm that in the base class. isDismissible and getGravity seem to have no base declaration any more. Deleting them is one option. I would rather drop only the annotation and keep the methods, since something else might still call them and keeping them costs nothing. I also don't want to mix behaviour changes into a rename.

The method bodies should not change at all. The title still defaults to "恭喜获得" and the reward falls back to the "desc" string. The multiplier still formats "X%d倍", so the default multipleCount of 0 still shows "X0倍". topCloseButton still takes precedence over closeButton. A hidden close icon still shows after the countdown, which defaults to 3. The calculateRatio calls stay as they are.

The same renames probably affect every other subclass of BaseOrientationActivity, and each needs a check. A test should open the activity with a minimal model and confirm a few things: the layout inflates, tv_title shows the default title, and tv_multi is visible with "X0倍" when topButtonInfo is present. It should also confirm that initViews actually runs, meaning the base class really calls the renamed hook.